The binding class for the "My" screen exposes its views as single letters, a through k. Callers such as MyFragment write mDataBinding.a for the avatar, mDataBinding.k for the username and mDataBinding.e and .b for the draft list and its empty-state image. Nobody can tell which view is which without cross-checking the field order against the layout, and edits to this screen are error-prone. The fields should have descriptive names that match their roles: head image, no-data image, settings icon, resolution selector, draft list, and the about, agreement, resolution, opinion, privacy and username labels.

FragmentMyBinding is an abstract ViewDataBinding. It holds eleven @NonNull public final view fields named a through k: a RoundImageView, two ImageViews, a StkLinearLayout, a StkRecycleView and six TextViews. The constructor takes them in that same order and assigns each one. Code using the class has to know that a is the avatar, k is the username, e is the draft RecyclerView and b is its empty placeholder. The names carry no meaning, and that is the whole problem.

I'll rename each field and its constructor parameter in camelCase after the role it plays: ivMyHead, ivMyNoData, ivMySettings, llMyFblSel, rvMyDraft, tvMyAbout, tvMyAgreement, tvMyFbl, tvMyOpinion, tvMyPrivacy, tvMyUserName. I keep the types and the parameter order exactly as they are. Whatever calls this constructor, probably a generated implementation class, then still passes views into the same slots, and only the names change. I could add accessor methods or a separate wrapper, but that leaves the letter fields in place and doubles the surface. A straight rename fits the other binding classes, such as ActivityPlayHengBinding and FragmentPlayBinding, which get the same treatment, so the naming stays consistent.

Every reader has to move in step. MyFragment's user observer, its logged-out fallbacks, showDraftList and the resolution switch need to use the new names. I'll also check the rest of that fragment, which probably covers the click listeners for settings, about, agreement, privacy, opinion and llMyFblSel. The same goes for any concrete binding subclass and anywhere else that reads these fields. The compiler will flag stale references, so a clean build is the main check. After that, a quick test should confirm that the avatar and username fall back to the defaults when the user is missing, and that the draft list and the no-data image toggle correctly. That shows none of those four fields landed in the wrong slot.